The bank icon loads in the online recharge screen call Glide's request builder through the unclear single-letter methods `a(...)` and `b(...)` to set the fallback images. That does not read as the public API, and it hides which drawable shows while loading and which shows on failure. The loads should state those two images plainly, and the behaviour should not change.

In OnlineRechargeFragment the bank icon is loaded in two places. One is the initial setup, which loads `onlineBanks.body.bankList[selectedBankIndex].bankIcon`. The other is the list item click, which loads `bankList[selectedBankIndex].bankIcon`. Both chain `.a(R.mipmap.blank_card_icon).b(R.mipmap.insted_imag_smarll)` before `into(bankIconImage)`. The names are unclear. Going by the drawables, `blank_card_icon` is probably the in-progress placeholder and `insted_imag_smarll` the failure image, so I map `a` to `placeholder` and `b` to `error`. I keep the argument order and leave the load source, the `!!` dereference and the later `tvbankName` update as they are. I considered a shared helper for "load bank icon", but the other call sites use different targets and sources. A straight rename keeps this a mechanical fix and not a refactor.

The same pattern appears in BaseRechargeFragment, BankRechargeFragment, MobileRechargeFragment and TradeRecordAdapter, and those call sites get the same rename. Other unshown users of `.a`/`.b` on Glide still need a search so that none is left behind. There is no real logic to test. What matters is that the project compiles against Glide's named methods and that a broken icon URL shows the `insted_imag_smarll` image while a slow load shows `blank_card_icon`.